The Javadoc on Reply's ok and fail factories describes things outside the methods themselves. One names a client class that reads the response (SignInManager). The other mentions what "the app expects". These references can drift as the client changes. The comments should state only what each method produces, so they stay accurate no matter what consumes the reply.

In Reply, ok builds a status object whose "error" property is an empty string and which has no "code". The comment on ok says this status is read by SignInManager. The comment on fail says it returns HTTP 200 "as the app expects". Both comments also use the term response_status. These are claims about other code, and nothing in this class enforces them. If the client stops reading the field, or a second reader appears, the comments go stale without anyone noticing.

I am trimming the comments to what the methods themselves build. For ok that means no "code" and an empty "error". For fail it means the code, the error text, and HTTP 200. I am keeping the HTTP 200 note because it is a real property of the failure reply and a likely surprise to readers. The behaviour does not change. The other files in this change probably get a similar comment cleanup, and that still needs a look.